The BaseThemedActivity constructor that applies the defaults mask copies the two action-bar flags through local variables that add nothing. This is part of a wider cleanup of wordy code. The goal is simpler assignments that are easier to read, with exactly the same behaviour for every mask value.

Right now the constructor passes super the value true when bit 1 of defaultsMask is set, and superFlag otherwise. It then computes resolvedHasActionBar, which is false if bit 2 is set and hasActionBar otherwise, and resolvedNoActionBar, which is false if bit 4 is set and noActionBar otherwise. Each local is used once, only to be copied into the matching field. I will put each conditional straight into its field assignment. That removes the middle step and leaves the logic untouched. The super call and its comment stay as they are, because the comment already explains the bits, including that the no-arg constructor uses mask 7.

Nothing else in this file depends on those local names. The other cleanups in the same pass are separate, so they need no coordination here. A test should pin the mapping from mask to flags. With mask 7, super gets true and both fields are false. With mask 0, the three arguments pass through unchanged. Setting bit 2 or bit 4 alone clears only the flag it controls.